On the screen for binding a new phone number, tapping submit opens a loading dialog that never goes away, whether the request succeeds or fails. If the bind request fails, or sending the verification code fails, nothing tells the user. The user is left stuck behind a spinner with no idea what happened. The dialog should close once the bind request finishes, and either failure should show a short error message.

In the submit branch of the click handler, once the new code, old mobile and old mobile code are all non-empty, `BandNewPhoneActivity` calls `DialogUtil.createLoadingDialog(this,"sadf")` and throws the result away. Nothing keeps a reference to the dialog, so nothing in `upNewPhone` can dismiss it. Both `onFailed` callbacks, the one in `upNewPhone` and the one for the code request, are empty. A failed request therefore leaves no trace on screen.

I don't want to store the returned dialog in a field and dismiss it by hand. I would rather use the loading-dialog helpers that `BaseActivity` probably already offers, `showLoadingDialog` and `hideLoadingDialog`. That keeps the dialog's lifecycle in the base class and lets me drop the `DialogUtil` import. The message text stays as it is. In `onSuccess` I hide the dialog first, before the `jsonData != null` check, so it closes even when the body is null. The null-body path still shows no toast and leaves the activity open, and I am not changing that here. In the bind `onFailed` I hide the dialog and toast "操作失败！". The code request never shows the loading dialog, so its `onFailed` only toasts "验证码发送失败！". I should still check that `hideLoadingDialog` does nothing harmful when no dialog is showing, and that it copes with being called after the activity has finished.

A test should check that submit shows the dialog, and that the dialog is dismissed on success, on success with a null body, and on failure. It should also check that each failure path shows its own toast text.